Several methods store a value in a local variable only to return it on the next line. In MenuUpdateService, the flatMap that turns a location into the current menu unpacks coordinates and the helper into temporaries first. This is needless noise, so these spots should return the expression directly, with no change in behaviour.

Inside MenuUpdateService, the apply method of the Location-to-CurrentMenu flatMap copies longitude and latitude into doubles, fetches the ServiceHelper singleton into a local, calls getCurrentMenu, stores the result in a local, and then returns it. None of those locals is used again or makes the code clearer. I'll return ServiceHelper.getInstance().getCurrentMenu(location.getLongitude(), location.getLatitude()) in one statement. Argument order stays longitude first, then latitude. Evaluation order changes slightly because getInstance now runs before the two getters, but the getters have no side effects that could matter here.

The same pattern appears in MenuFragment.newInstance, in the date formatter in DetailViewPresenter and in the byteText copy in CacheService, so I'll clean those up together. Since behaviour shouldn't change, no new test is needed. Existing tests, if any exist, should still pass. I should also check that the service still emits the menu for a given location.